PreferenceManager is moving to Kotlin-style property access. Its values, such as the current language code, login state, session token, retailer code, device ID, iTopUp number, theme position and primary flag, become plain properties instead of getter and setter methods. The stock details screen still calls the old getter methods, along with the network-state getter on its provider. Until every caller uses the new access style, the screen is out of step with the rest of the project. It needs to read these values as properties, and its behaviour must stay exactly as it is.

StockDetailsActivity reads PreferenceManager through Java-style getters in several places. getViewBinding calls getCurrentLanguageCode() to set the locale before inflating. onCreate checks isLoggedIn(). getStockDetails checks provider.getNetworkState() and then builds a CommonData from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(). The toolbar tint depends on getCurrentThemePosition() == 0, and the exit path copies isPrimary() into FieldValue.primary. PreferenceManager is being reworked to expose these as Kotlin properties, and sibling activities such as CampaignCompareActivity, HomeActivityNew and MultiRechargeActivity are moving to the same property access. This screen has to follow.

The fix is a mechanical rename at each call site: currentLanguageCode, isLoggedIn, mSessionTokenNew, retailerCode, deviceId, retaileriTopUpNo, currentThemePosition, isPrimary, and provider.networkState. Kotlin's synthetic accessors would in principle allow keeping the old calls, but the project is standardising on property syntax. Depending on how PreferenceManager ends up declared, the old method names may not compile at all, so leaving them is not an option. The order of the CommonData arguments must stay the same, because the constructor is positional and swapping two strings would compile but send wrong data. The trailing comma in that call is harmless. The stray semicolon after isPrimary can stay; it is only style.

Nothing about behaviour should change. The locale is still set before inflation, the login toast still fires when the user is not logged in, and the tint is still black for theme 0 and white otherwise. I still need to check that PreferenceManager really exposes isLoggedIn and isPrimary under those names and returns the same types as before, and that the provider's networkState property exists. A test should pin down that the CommonData sent for stock details carries the same five values in the same order as before, and that the logged-out path still shows the login error.